The shared UI helper class lives in a package and under names that say nothing: the class is `c.v.y`, with members `y`, `H`, `k0` and `c_4`. Every caller, such as the media playback screen's success and failure toasts, reads as noise. The helpers should get descriptive names so the code can be read and kept up without guessing.

PlayMediaActivity uses the helper class twice. When the audio handler gets message 1, it calls `y.k0` to show a short success toast on the application context. When a failure happens, it reuses one static Toast held in `y.c_4`: it creates the Toast if the field is null, otherwise it only updates the text, and then shows it. The behaviour is fine. The problem is that nobody can tell what `k0` or `c_4` mean without opening the class. I am moving the class to a readable package and giving each member a name that says what it does. I am not wrapping the old names, because a second set of aliases would only keep the noise alive.

In this file the change is just the import and the references. The reuse logic stays the same: null check, then `setText`, then `show`. Every other caller of `dp2px` and `getScreenWidth` has to switch in the same step, because the old package goes away. That includes the dialogs, MainActivity, Main2Activity and the tests, and comments that mention the old names need updating too. Existing tests that compare layout sizes against the helpers should still pass once their references are renamed. A check that repeated failures show a single reused toast would be worth having.